The card game tells the server the play has ended the moment play begins, before the player has flipped a single card, so any pair found during the countdown is probably not counted or its gift is lost. The end of a play should be reported only when the play timer runs out. A card whose campaign id is missing should also not crash the board.

Right now `updateEndGame()` runs in the ready countdown's `onFinish`, just before `startTimerToPlay()`, so the server hears that the play is over before any card can be tapped. Results from pairs found during play probably arrive after the server has closed the play. The natural moment to report the end is the play timer's `onFinish`, where the code already sets `isBlock = true` to stop further clicks and posts the time-out overlay 500 ms later. I'll call `updateEndGame()` there, right after blocking, and update the comment to say so. I'm not moving it into the delayed runnable, so the call isn't held up by the overlay delay.

Separately, `getCampaignId()` can come back null, and passing it where an int is expected throws on unboxing. I'll fall back to 0 there. A test should go from the home screen into a play, find a pair, and check that the gift is granted and the play ends only at time-out. It should also cover cards with no campaign id.